Across the codebase, debug-logging guards call Log.isLoggable with the bare integer 3 instead of the named Android log-level constant. Readers have to remember that 3 means DEBUG, and some call sites even carry comments explaining it. This is hard to read, easy to get wrong when copying a guard to a new place, and invisible to lint checks that look for the named level. I want every such guard, including all of those in BaseDataRequester, to state its level by name. Which messages get logged, their tags and their text should stay exactly as they are.

In BaseDataRequester, every public entry point starts with the same guard before its debug message: Log.isLoggable("DataRequester", 3). That covers requestUpdateFromProvider, the activation, deactivation, focus and blur notices, scheduleNextUpdate, scheduleImmediateUpdate, updateFinished and cancelScheduledUpdates. The job-scheduling path has one more guard just before its "Scheduling job for" message, and cancelScheduledUpdates has a second one for the case where no job id was recorded. All of them pass the raw literal 3. The value is right, since 3 is what Android defines as Log.DEBUG, but nothing at the call site says so.

The problem is readability and upkeep, not behaviour. The same literal shows up in many other classes: LogUtil, AgendaUi, EventBus, the reminder handlers, the stem-button handlers and others. Several of them carry comments like "Level 3 is Log.DEBUG" just to explain the number. A magic number like that invites a slip, such as copying a guard and typing 2 or 4 when DEBUG was meant. Reviewers can't spot that at a glance.

My fix is to use Log.DEBUG at each guard. I considered a few alternatives. One is a file-local constant in BaseDataRequester. That would fix only this class, and it would add a new name for something the platform already names. Another is a shared helper such as LogUtil.isDorNotUser or Utils.logDebug. Those helpers also fire on any non-user build, since LogUtil.isDorNotUser returns true there and Utils.logDebug logs there, so routing BaseDataRequester through them would change when its messages appear. That is a behaviour change I don't want here. I could also hoist the "DataRequester" tag into a constant, but that is a separate cleanup, and I'll keep this change to the level argument. Using the existing framework constant changes nothing at runtime. It is a compile-time constant with the same value, so the generated comparison is identical.

There are a few edge cases. In cancelScheduledUpdates, the return sits inside the loggable check when jobId is 0. So when debug logging is off, the method falls through instead of returning early. That quirk is separate from this rename, and I'm not touching control flow here, but it probably deserves its own look. The StringBuilder capacity hints inside the guards are odd but harmless, and they stay as they are. I also need to confirm that android.util.Log is the Log being imported in each file I touch, so that Log.DEBUG resolves to the platform constant.

The same substitution has to go through the other classes that use the literal, which are listed above. Where a comment like "Level 3 is Log.DEBUG" now just restates the code, it can probably be trimmed, though leaving it does no harm. I'll finish with a project-wide search for isLoggable calls with a numeric second argument, so none are left mixed in.

For tests, there is no new behaviour to assert, so the goal is to show that nothing changed. A unit test with a shadowed or mocked Log could set the "DataRequester" tag to DEBUG and check that requestUpdateFromProvider still emits a Log.d call with the expected prefix. With the tag at INFO, it should check that no debug message is emitted. A static check or lint rule that rejects integer literals as the level argument to isLoggable would stop the magic number from coming back.